In VIYogaActivity, the view lookups in the setup code cast every findViewById result explicitly. Newer SDKs return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the setup code assigns backButton, topicsButton, forwardButton and bodyView, plus the local adView, by casting each findViewById result to ImageButton, Button, TextView or AdView. Since the compile SDK moved to API 26 or later, findViewById is probably declared generic, so the type is inferred from the assignment target. That makes each cast redundant, and the IDE or lint flags it. I am only dropping the casts. The target fields and the local keep their declared types, so the inferred type and the runtime check are the same as before, and any mismatched view ID would still fail at runtime. Suppressing the warning would keep the noise, and changing the field types adds nothing.

Nothing else here needs to change. I should check that the build's compileSdkVersion really provides the generic signature, because on an older SDK this won't compile. A test only needs to confirm that the activity still inflates and that these views and the ad banner bind as before.